Several case algorithms cast the results of `getEntity()` on typed id objects to the entity type they already return: `CharacteristicType`, `Account`, `ServiceAgreement`, `ToDoCase`. These casts add clutter and imports that serve no purpose. In the OTS waive-off algorithm, and in the related case algorithms, the calls that read the OLDLOAD, PUROFSUP and CM_LPAMT case characteristics should read cleanly without the casts. Behaviour must stay exactly the same.

Right now the waive-off `invoke` logic fetches three case characteristic values through `ccbUtils.getCaseCharVal`. Each time it passes `new CharacteristicType_Id(...).getEntity()` wrapped in an explicit `(CharacteristicType)` cast. The related algorithms make the same kind of cast. For the calls to compile without that cast, `getEntity()` must already return the concrete entity type. That would make the cast a no-op, and it is the only reason the `CharacteristicType` import exists in this class. I'm dropping the casts at the three call sites and removing the import they no longer need. `CharacteristicType_Id` stays imported because it is still used.

I'm not changing the helper's signature or adding a typed wrapper on `CCBUtils`. The casts are redundant at the call site, so removing them is the smallest change. Runtime behaviour does not change: the same ids, the same `toDoCase`, the same lookup. The comment about LMV5 not depending on OLDLOAD still describes the code as it is.

The sibling algorithms get the same cleanup, including the `Account`, `ServiceAgreement` and `ToDoCase` casts on `getEntity()` and `getAccountId().getEntity()`. I still need to confirm that each `*_Id.getEntity()` involved returns the concrete type, or those files will not compile. A test only needs to show that the module compiles and that the characteristic values the algorithm reads are unchanged for a sample case.